The feedback handlers in RoomsFragment are cluttered with explicit casts to DeviceType every time they read from the KNX, ABUS or generic device-type lists on StringHelper. The lists already return DeviceType elements, so the casts do nothing except make long lines even longer and keep an otherwise unneeded import alive. The same cleanup is happening in the favorites and settings screens. I'd like the redundant casts and the leftover import gone from the rooms screen, with identical behaviour: the same lookup of the matching icon and the same off/unreachable card updates.

Right now every feedback branch in RoomsFragment that turns a card off or marks it unreachable does two things with a device-type list. First it loops over getAllKnxDeviceTypeList, getAllAbusDeviceTypeList or getAllDeviceTypeList, casting each element to DeviceType so it can compare getDrawableName against cardObject.getIconName(). Then it casts the element at the found index again to read getOffDrawableName and hand that to setDevicePhoto on the entry in roomDeviceCardList. The pattern repeats across the KNX "00" branches, the ABUS "00" and "02" branches, several generic-list branches that set "Off" or "Unreachable", and a switch case 0.

The need comes from the element type. Those lists already hand back DeviceType, which is probably why FavoriteFragment can assign them straight into a DeviceType local. So each cast is a no-op, and it makes the parenthesis nesting hard to follow. The DeviceType import is used only by these casts. Once they are gone, the import becomes unused and should be removed too.

I'm only removing the cast wrappers. I'm not restructuring. It is tempting to pull the lookup into a helper, cache the list in a local instead of calling getAllDeviceTypeList(context) on every iteration, or break on the first match. But each of those would change behaviour or scope. The loop keeps the last matching index, not the first. If nothing matches, getListIndexLoop stays 0 and the first entry's off drawable is used. Both quirks stay exactly as they are here. A helper would also have to cover three different list getters and both "Off" and "Unreachable" status strings. That is a separate refactor, and it is easier to review once the casts are out of the way. The sibling fragments are getting the same mechanical treatment, which keeps the code base consistent.

The edge cases are about compile-time typing, not runtime behaviour. If any of the three StringHelper getters still returned a raw List or List<Object>, dropping the cast would fail to compile at .getDrawableName(). Before finishing, I still need to confirm all three getters declare a DeviceType element type; that is probably true given how FavoriteFragment uses the KNX one. I also need a search of RoomsFragment to make sure nothing else references DeviceType by name. Otherwise, removing the import would break the build. Runtime behaviour cannot change, because a cast to the element's own static type never throws and never converts anything.

Nothing else in this file has to change. The card colour set by setCardView(Color.rgb(200, 200, 200)), the status strings, and the viewHolder updates stay exactly as they are. Other files are being cleaned up in the same spirit, such as the int casts and the DeviceState cast in SettingsFragment and the same list casts in FavoriteFragment. None of them depends on this file.

For testing, the build compiling is the main check. A useful behavioural test still pins down the icon lookup. Feed a KNX "00" feedback, an ABUS "00" feedback and an ABUS "02" feedback for a card whose icon name matches some entry. Then assert that the card's photo becomes that entry's off drawable, the colour is the grey value, and the status reads "Off" or "Unreachable" as appropriate. Add a case with an unmatched icon name to confirm the index-0 fallback is unchanged.